On the group size screen, the group size list is fetched only once per app version. If that fetch fails, the screen never tries again until the version changes, so the size options can stay missing. In that state, tapping the 500 or 1000 option can also crash, because the code reads entries the list may not have. A failed fetch should be retried the next time the screen opens, and tapping an option should never crash.

Right now the "isChange_"+version preference is set to true before the request to QUERYGROUPSIZELIST returns, and onFailed is empty. One failure therefore blocks every later attempt for that version. The comment even documents this. The simplest fix is to clear the flag in onFailed when the failing url is QUERYGROUPSIZELIST, using the same key built from AppTools.getVersionName. I could move the flag-setting into the success path instead. But the flag being set up front probably keeps the screen from firing duplicate requests while one is in flight, so I keep that and only undo it on failure. I check the url because onFailed may serve other requests on the same requester. I also rewrite the comment so it describes the new behaviour.

Separately, the groupmax500 and groupmax1000 click handlers check sizeListInfos.size()>0 and then call get(1) or get(2). If the list has only one or two entries, that throws an index error. That is more likely when the fetch failed or returned a partial list. I change the guards to size()>1 and size()>2 so each guard matches the index it reads. A test should check three things: a failed fetch leaves the flag false, so reopening the screen requests the list again; a successful fetch still leaves the flag true; and tapping 500 or 1000 with a short list does not crash.